Our Robolectric test suites each carry their own copies of the same small helpers. The exam tests have their own way to read a view's text, collect all texts, get recycler rows and fetch the next started activity. The study tests and the mine-screen tests each have their own versions too, under different names. The copies drift apart and new tests have to guess which one to import. I want every feature's tests to use one shared set of UI test helpers, so tests read the same across packages and a fix to a helper reaches everyone.

Today FormalExamActivityTest pulls `text`, `nextStarted`, `rows` and `texts` from ExamTests. It already uses AppTests for `waitFor` and `settle`, so it reaches into two helper classes for things that are not exam-specific. `nextStarted(exam)` returns the Intent the activity launched. The handIn helper and several tests then check the component class or read the "result" extra from it. `text(view, id)` reads a TextView's string under a decor view, and `texts(view)` gathers all texts so a dialog's message can be searched.

The cause is that each feature package grew its own helper class. The study tests use Study.byText, Study.click and Study.started. The mine tests use Screen.tap, Screen.opened and Screen.text. Exam uses ExamTests. These do the same generic Android UI work under different names. The shared AppTests class is the natural home, because every test already depends on it for signIn, waitFor and latestToast.

In this file the move comes down to three things. I import `text` and `opened` statically from AppTests instead of `text` and `nextStarted` from ExamTests. I call `AppTests.rows` for the answer-card recycler, and `AppTests.texts` when waiting for the time-up dialog message. I keep `PAPER`, `answer`, `next` and `settlePager` in ExamTests, since they know the exam paper and the question pager. They are domain helpers, not generic UI ones. I could also just re-export the generic ones from ExamTests, but then the duplication stays and the naming split is still there.

The one thing to watch is overloads. The other suites call `opened(activity, SomeActivity.class)`, which probably asserts the target class. Here I need a plain `opened(activity)` that just returns the next started Intent, as `nextStarted` did. The handIn helper checks the SubmitExamActivity class on its own. So AppTests needs both forms of `opened`. `text` also needs to keep the (decor view, id) form used here. The course-detail tests seem to call an (activity, id) form as well. Once nothing imports the old helpers, ExamTests's copies of `text`, `texts`, `rows` and `nextStarted` should be deleted, so that nothing can quietly fall back to them. Study and Screen should probably be trimmed the same way. I still need to check that nothing else imports them.

Behaviour must not change. `opened` has to return the same Intent that `nextStarted` gave, because the tests read "result" from it. The extra is parsed as JSON, and the `user_score` assertions ("60" on timeout, and one of "0", "10" or "40" for the partial hand-in) depend on that. `texts` must still find "考试时间已到,已经自动交卷" in the latest dialog inside the `waitFor` loop. `rows(card).get(0)` must still return the first answer-card item, so the progress label goes back to "1/4".

No new test is needed here. The existing exam tests are the check: they must still compile and pass with the shared helpers. That covers the confirm-dialog titles, `isFinishing` after submit, the progress label and the scores. If any of them fails after the swap, the shared helper is not quite the same as the old one, and that is the thing to fix.